Offer tiles on the promotions tab show their offer pages, but when a page asks to open a reward or another offer page, nothing happens. Tapping through from a tile should open that page over the promotions tab, the same way it does in the lobby.

Today OfferTileWebView builds a WebView with JavaScript and DOM storage enabled. It attaches the offer tile web client, accepts third-party cookies and loads the offer URL. No JavaScript interface is registered, so whatever the offer page posts to the app has nowhere to land. I'll register a PromotionWebBridge built from viewModelInputs under the name "Android", which is probably the name the offer pages already call. I'll also update the doc comment so it says the tile posts there.

BasePromotionsFragment then needs to act on what the bridge puts into the view model's selection. It maps PromotionUiState.RewardPage to OFFER_REWARD_INFO and ExternalContent to OFFER_INFO, clears the selection, and navigates. The selection has to be cleared so the same request does not open the page again. The test should put an offer tile into the loaded state and fetch the interface named "Android" from the tile's WebView. After driving the bridge, it should check that the offer screen opens over the promotions tab.